Several small listener and runnable classes used by the casting screens take an integer `case` argument in their constructors that they never read. Examples are the dismiss and Wi-Fi-settings click listeners, the controls-hide task, the page-change listener and the device-dialog listener. Every call site passes a meaningless number, such as 0, 2 or 10, which suggests a behaviour switch that does not exist and confuses anyone reading or adding callers. The unused parameter should be dropped so that constructing these helpers takes only what they really use, with no change in behaviour.

In `CastingBrowserActivity`, `hideControlsTask` is built as `ControlsHideTask(this, 10)`. The Wi-Fi dialog buttons get `DismissClickListener(wifiDialog, 0)` and `WifiSettingsClickListener(this, 0, wifiDialog)`. The interstitial path passes `DeviceDialogListener(this, 0)`, and the pager gets `PageChangeListener(this, 0)`. In each class, `case` is a private constructor property. The bodies I can check ignore it: `ControlsHideTask.run` calls `resetPlaybackUi`, `DismissClickListener` dismisses, and `DeviceDialogListener` starts `SearchDevicesActivity`. The remaining bodies of `WifiSettingsClickListener` and `PageChangeListener` still need a full read to confirm they never branch on `case`. If that holds, the numbers are dead arguments, probably left over from when one class dispatched on a code.

The alternative would be to keep `case` and give it meaning, for example one shared listener that switches on the code. The classes are already split by purpose, though, so a switch would only add indirection. Removing the parameter is the smaller and clearer fix, and it lets the compiler catch every caller.

Removing a constructor parameter breaks every construction site. That includes `MultipleMediaDisplay`, which passes 2 to `DismissClickListener`, `WifiSettingsClickListener` and `WifiPermissionListener`, so `WifiPermissionListener` needs the same treatment. I'll search the whole project for each class name so that no caller is missed. Behaviour should not change, so tests should confirm that the dismiss button still closes the dialog and the settings button still dismisses before opening Wi-Fi settings. They should also check that closing the interstitial still opens the device search and that paging still updates the selected thumbnail.